The menu highlight in PadActions' step method reads the pad with bare button numbers, 2 for moving down and 1 for moving up. Nobody can tell from the code which physical buttons those are, and its comment repeats the numbers as if they were button names. The code should say plainly that Down and Up on the directional pad move the highlight.

Right now step checks edges.pressed(2) to move the highlight one row down and edges.pressed(1) to move it up, and each sets repeat to REPEAT_FRAMES. The held case uses edges.heldFor(2, 1) and edges.heldFor(1, 1), combined with the stick's leftY threshold, and if both are held, down wins. The numbers are magic: the reader has to know the button layout to see that these are the directional pad's down and up. The PadButton enumeration already exists elsewhere in the project, so I use PadButton.DPAD_DOWN and PadButton.DPAD_UP instead of inventing local constants, which would duplicate that mapping.

I still need to confirm that PadEdges.pressed and heldFor accept a PadButton, or an overload that maps to the same index, and that DPAD_DOWN and DPAD_UP really correspond to indices 2 and 1. Otherwise the behaviour silently changes. Everything else stays as it is: the repeat timing, the wrap at both ends, the half-deflection stick rule, and down winning over up. I also update the doc comment to say Down or Up. A test should press DPAD_DOWN and check the highlight moves one row down, do the same for DPAD_UP, and check that holding both still moves down.